The analysis screen's helper classes have generic names. OpenAnalysisClickListener does not say that it opens the filter screen, and BackgroundCall does not say what work it runs. Readers of AnalysisFragment have to open each class to find out what it does. The names should state their purpose.

The filter action view in AnalysisFragment gets an OpenAnalysisClickListener. Its onClick calls fragment.navigator.openFilter with the activity, the fragment and AnalysisViewModel.class.getName(). Its doc comment calls that a "destination key", but it is really the key of the filter being edited. The refresh path passes a BackgroundCall built with (this, 1) to AsyncTasks.runAsync on App.executor and completes into UiCallback. From its use here, that call recomputes the statistics. I am renaming the listener to OpenAnalysisFilterClickListener and rewording its comment. I am also renaming BackgroundCall to ComputeStatsCallable in the work package.

This is a pure rename. The constructor arguments, the executor, the mode-ordering comment and the UiCallback chain all stay as they are. I am not touching UiCallback's name in this pass. Any other references to the old class names in the project still need a search so the build keeps compiling. Behavior does not change, so a build is the main check. An existing test that taps the filter action and checks that openFilter receives the AnalysisViewModel key still holds, if one exists.